DataJalbelixActivity, like the other activities, extends an unclear base class `l_2` and gets its fragment manager through a cryptic `k()` call. It should use the standard AppCompat activity API so the code is readable and follows the usual support-library conventions.

Today DataJalbelixActivity extends `l_2`, imported from `e.b.k`. It builds its JalbelixPagerAdapter from `k()`, which returns a FragmentManager, and then wires that adapter into the viewPager and tabLayout. The names say nothing about what they are. The class already imports androidx FragmentManager, so the standard types are on the classpath. I want the activity to extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. Behaviour should stay the same, since the adapter still gets a FragmentManager.

The same swap runs through the other activities. MainActivity also uses the fragment manager, and BaseToolbarActivity's `a(toolbar)` becomes setSupportActionBar. I'm leaving the remaining obscure imports such as `e.k.a.p`, `e.t.v` and `h.b.e.a` alone for now, and they still need a look. I should check that no other call to a short `l_2` method remains in this class. A check worth having is that the pager shows its tabs and fragments after data loads.